The result classes that carry fail extras each expose them in their own way, so shared error-handling code cannot read the extras or the error detail uniformly through the common interfaces. The FDS verification result should follow the reworked error-detail contract like the other results, still returning non-null extras.

Today WelriTecPaymentsFdsVerificationResult keeps failExtras as a plain constructor property. It satisfies ErrorDetailProvider by overriding a getErrorDetail() function that returns failExtras, defaulting to an empty WelriTecPaymentsFdsVerificationFailExtras. The interface is probably being reshaped so that it declares failExtras as an abstract property and exposes the error detail as a property rather than a function. The other result classes that implement it, such as UnionPayMpmAuthCodeResult, AlipayMpmIdentifyResult and WelriTecPaymentsCheckPhoneNumberResult, are getting matching overrides. This class does not implement ApiResultInfo, so failCode and resultMessage stay as they are.

I make failExtras an override and turn the error detail into a read-only errorDetail property whose getter returns failExtras. That keeps one source of truth. Because the getter has no backing field, kotlinx serialization probably ignores it, so the wire format should not change. Call sites that use getErrorDetail() from Kotlin need a look. A test should check that a payload without failExtras gives empty extras through both accessors and that serializing the result emits no errorDetail key.